The spec lambda used by animateFloat is still typed against the placeholder types TransitionScope and AnimationSpec2. It also builds its spring through AnimationSpecFactory.spring with a mask that leaves the damping and stiffness values unclear. It should use the real Compose animation types: the transition segment as input and a finite animation spec as output. The spring should state its default damping and stiffness explicitly, so the lambda plugs into Compose transitions directly and its behaviour is readable.

AnimateFloatLambda is a stateless singleton implementing ComposableFunction3. Its typed invoke takes a TransitionScope, a Composer and the changed flags. It opens a replace group keyed -985243360, optionally emits trace events, and returns AnimationSpecFactory.spring(0.0f, 0.0f, null, 7). Per the comment, mask 7 marks the first three arguments as omitted, so the zeros are placeholders and the real values come from defaults the reader cannot see here. The bridging invoke(Object, Object, Object) casts the first argument to TransitionScope. The problem is that neither TransitionScope nor AnimationSpec2 is the real Compose type. A transition spec lambda receives a Transition.Segment and must return a FiniteAnimationSpec, so this lambda cannot be handed to Compose's transition APIs as it stands.

I'll retype the typed invoke to take Transition.Segment and return FiniteAnimationSpec, and change the cast in the Object bridge to match; otherwise it throws a ClassCastException at runtime. Rather than keep the mask-based factory call, I'll call AnimationSpecKt.spring with Spring.DampingRatioNoBouncy and Spring.StiffnessMedium, which names the intent. These are probably the defaults the mask selected, but that is worth confirming. The start and end group handling and the trace calls stay as they are. Any callers that still pass TransitionScope need a look. A test should pin that invoking through the Object overload with a Segment returns a spring spec with no-bouncy damping and medium stiffness, and that the composer's groups stay balanced.